In DeviceSingleSwitchActivity, the `controlDeviceNew` parameter that carries the command JSON is named `gson`, which shadows a field of the same name. The doc comment has to warn readers about this. The parameter should get a name that says what it is. The wording should match the sibling device activities so the methods read the same. Behaviour must not change.

Right now `controlDeviceNew(sourceId, gson, mac, supplier)` takes the JSON body of a control command in a parameter called `gson`. It builds a success listener and an error listener, wraps them in a `ProgressSubscriber`, and passes `gson` straight on to `NetworkManager.getInstance().controlDeviceNew`. The parameter shares its name with a field, so inside the method `gson` means the string and not the field. The doc comment has to say so. A reader can easily mistake the string for the serializer. I'll rename the parameter to `body`, since that is what it holds. It is only used in the forwarding call, so that is the one other place to update.

A local rename keeps the method signature's types and the argument order the same, so callers are not affected. I'll take the shadowing note out of the comment and describe the parameter as the command's JSON. The retCode 600 toast and the logging-only error handling stay as they are. DevicePanelActivity gets the same treatment. The socket and curtain activities rename `deviceId`/`source` to `mac`/`supplier` to match. There is no behaviour to test. A build check that the call still compiles with the argument in the same position is enough.